When the app targets Android 12 (API 31) or higher, showing the download progress notification crashes, because the system now rejects PendingIntents that do not state whether they are mutable. The download notification, including its tap-to-stop action, should display and work on these versions.

DownNotice builds two PendingIntents. One is a broadcast to DownReceiver with action "stop.down" and the downId extra, attached to the notifiTvRate view in the RemoteViews. The other is the notification's contentIntent, made from an empty Intent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. Neither says FLAG_IMMUTABLE or FLAG_MUTABLE. From target 31 on, PendingIntent creation throws in that case, so notifying fails.

Neither intent needs to be filled in or changed by the system or another app, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. For the contentIntent I keep the existing NEW_TASK value and OR in FLAG_IMMUTABLE, so the rest of the behaviour stays as it is. Both intents use request code 0, which I leave alone. Other PendingIntent calls in the project probably need the same check. A test should build the notification on API 31+ without an exception and confirm that tapping the rate view still delivers "stop.down" with the right downId.